When a contact-list sync event carries both user IDs and group IDs (for example, a no-disturb change covering a user and a group), the caller's callback fires twice, once per lookup. Callers expect exactly one result per sync. The callback should fire once: with the first failure if either lookup fails, or otherwise after both lookups have come back. A lookup that finishes later must not report again.

In `ContactListSync`, once the ids are split, `UserIdHelper.resolveUserIds` runs for the friend ids and `GetGroupInfoListTask` runs for the group ids. Each has its own `gotResult`, and each builds `ContentValues` for `syncType` and then reports. When both lists are non-empty, both branches report, so the callback is invoked twice. The early return for the case with nothing to fetch already calls the callback once with 0, so I only need to handle one or two lookups. I'll share an `AtomicInteger` counter between the two callbacks, starting at 2 when both lists are non-empty and 1 otherwise. A small static gate then decides whether a given result is the one that reports. A success decrements the counter and reports only on reaching zero. A failure swaps in zero and reports only if the count was still positive. After that, a late success drops to -1 and a second failure reads 0, so neither reports again. An atomic is needed because the two results may arrive on different threads.

I'll put the gate at the top of both `gotResult` bodies, ahead of the handling code. That means the handling for an earlier success is skipped, so I still need to check whether its `ContentValues` update gets lost. `markEventsSynced` stays where it is. The test should dispatch a type-102 batch holding one user and one group, wait for the first callback, drain, and assert that the callback ran exactly once.